On the map search screen, switching to the map-tips tab with a keyword entered leaves the old results in the list while new tips load. The tips also ignore the user's located city, because the query sends an empty city while still asking for a city limit. Tips should replace the old results, the way tapping a history tag does, and should come from the user's city.

When the tab at index 1 is selected, the code sets requestType to 2 and, if edKey has text, calls doSearchQuery. It never empties mCurrentTipList first, so the previous results stay on screen until the callback arrives. The callback probably only appends, which would mix the old rows with the new ones. A tapped history tag already clears before searching, so I clear mCurrentTipList here too and call notifyDataSetChanged on searchAddressAdapter. That way the view doesn't hold rows the list no longer has.

In doSearchQuery, the InputtipsQuery is built with an empty city string but then gets setCityLimit(true). That limit has no city to apply, so the results aren't tied to where the user is. I pass the city field instead, which the location callback fills in. I still need to check what happens if location hasn't reported yet and city is null or empty. A test should cover both points: switching tabs with text entered empties the list before tips arrive, and the query carries the located city.